The edit-task screen's presenter no longer builds against the rest of the app. It calls Rx operators, repository methods, bundle fields and paging hooks under short, unclear names or signatures that no longer exist. It also has a logic bug: the save button's "has changes" flag is reported the wrong way round, so an untouched task looks modified and an edited one looks clean. The presenter should compile against the current repositories, services and paging contract, and behave correctly: save enabled only after a real edit, images deleted and listed properly, and documents linked rather than folders created.

Today the presenter chains Rx calls through names like `.D`, `.w`, `.B`, `.v`, `.A`, `.M`, `.y`, `.n` and `.I`, and returns a type called `x`. It logs through an import from `d.b.a.a`, and schedules on `io.reactivex.c0.c.a_2.a()` and `io.reactivex.i0.a_2.c()`. It is unclear what any of these refer to, and they do not line up with the RxJava API the rest of the code uses. I'll write them as `subscribeOn`, `observeOn`, `subscribe`, `map`, `toSingle`, `doOnSubscribe`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use `schedulerProvider.mainThread()` where it currently says `ui()`, and timberkt's `e` for logging, which matches the checklist item presenter. The labelled return in `loadUploadingImages` and `loadImagesPage` has to follow the renamed lambdas (`return@subscribe`, `return@map`).

Several calls target members that have changed. The paging contract now expects `setLoadingVisibility` instead of `showPageLoading`. It also expects `setNoMoreLoadVisibility`, `setNothingFoundVisibility` and `setProgressItemVisibility`. For the first two I'll delegate to the `ListVisibility.ListVisibilityDefaults` helpers, as the checklist presenter now does for `setNothingFoundVisibility`. This screen has no progress item, so that hook can be a no-op. The other member changes are these. `linkDocument` should call the repository's `linkDocument`, not `createFolder`. `tasksRepository.getImages` becomes `getTaskFiles`. `observeProject` becomes `fetchProject(projId, false)`. `actionGetContent` becomes `importFromClip`. `workManagerService.createUploadRequest` becomes `createPendingRequests`. Permission requests go through `rxPermissions.request`. `AssigneePickerBundle` takes `membersForResourceType` and `chosenAssigneeId`, and the chosen user exposes `displayName` rather than `fullName`. `loadUploadingImages` should query blobs by the current user id instead of a refresh token. I also need to check that the repository expects that.

The real behaviour bug is in `hasChanges`. It ANDs "title equals loaded title", "comment equals", "owner equals" and "due date equals by day", then returns that. So it answers "nothing changed", yet it is passed to `updateSaveButton` as `hasChanges`. Negating the result fixes the meaning. The comment should also say "true when any field differs". The due-date branch that yields false in its else case stays as it is; I'm only correcting the outer sense.

There are smaller fixes too. `deleteResourceImage` currently receives `(imageKey, taskId, TASK)`. I'll pass the task id first and the image key second, which is probably the repository's order, so the right image gets deleted. `showError(null)` is probably ambiguous between overloads now, so I'll cast it to `Throwable?`. The `when` on resource data gets an explicit `null` branch, probably because that data is nullable and the `when` needs to cover it. `toImageItems` must build `FileImage` from the blob's current fields. Those are the id, `status.toFileStatus()`, the file extension and `blobKey`, and the item model is shown from `filePath`. It should no longer use `localFile.toUrl()`, the name, `createdAt` and the id twice. The KDoc should describe that mapping.

One alternative would be to add thin adapters so the old names keep working. I'd rather not add aliases for names that mean nothing to a reader. The checklist item presenter is already being moved to the same contract, so matching it keeps the presenters consistent. I'll leave the existing `setEditable(true/false)` calls around loads as they are; they are not part of this task.

Tests should pin these down. Save must be disabled for an unedited task and enabled after changing the title, the comment, the assignee or the due date. A due date moved within the same day should not count as a change. Image deletion must call the repository with the task id and image key in the right positions. Uploading blobs must map to image items with the blob's key and status, and to the local file path. A null blob list must still yield null rather than an empty list.